The theme base class, which every theme builds on, still lives in the calendar app itself. We want the shared calendar code moved into a common core so a second app, such as the agenda app, can reuse themes, settings, changelog and activities. Right now the theme defaults reach into the calendar's simple layout class for the progress bar colours, which ties them to that app. After the move, themes must still give the progress bar exactly the same colours and height as before.

ThemeBase sits in de.welnenor.android.calendar.themes and pulls in QueryManager, the settings classes, the setting identifiers and Constants from sibling packages in the calendar app. When it builds the default layout settings for GeneralLayoutElements.ProgressBar, it sets the font colour to SimpleLayout.PROGRESS_COLOR, the background to SimpleLayout.PROGRESS_BACKGROUND_COLOR, and the font size to Constants.PROGRESSBAR_HEIGHT_IN_DP. Renaming packages is mechanical. The SimpleLayout reference is the real problem: layout code is specific to the calendar widget, and a shared core cannot depend on it.

I am moving the class to de.welnenor.android.calendar.core.themes, dropping the SimpleLayout import and pointing every other import at the matching core package. Database, settings, identifiers and utility all move the same way, as the activities and changelog do. I considered also moving SimpleLayout into core, but that would drag app-specific rendering into the shared module. I also considered passing the colours in through the app configuration, but they are fixed values. So the two progress colours become core constants: Constants.SIMPLE_LAYOUT_PROGRESS_COLOR and Constants.SIMPLE_LAYOUT_PROGRESS_BACKGROUND_COLOR. They must hold exactly the values SimpleLayout uses today. SimpleLayout should probably read from these constants too, so the two cannot drift apart; that still needs a look. The height keeps coming from Constants.PROGRESSBAR_HEIGHT_IN_DP.

Everything that imports ThemeBase or its subclasses from the old package has to follow, including the theme previews and RecyclerViewAdapter that the overview activity already imports from core. Any leftover calendar-app references must be found and replaced. The changelog and overview activity already do this by using Utility.broadcastUpdateAllWidgets instead of CalendarWidgetProvider.updateAll. A test should check that a concrete theme's progress bar settings have the same font colour, background colour and height as before the move.